The view binding classes, starting with ActivityAppointLeaveMsgBinding, implement an in-house interface named c_2 and find their child views through d_2.a. These names are unclear and say nothing about what they do. I want these bindings to rest on the standard AndroidX view binding contract and its child lookup helper. That way they read like ordinary generated bindings and work with code that expects the standard type.

At present ActivityAppointLeaveMsgBinding implements c_2 and looks up btn_leavemsg_ok, edit_leavemsg_content and tv_number_surplus with d_2.a(rootView, id). It casts each result, and on a null it breaks out of the missingId block. The unclear names hide what the binding is. androidx.viewbinding already supplies ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup, so I point the class at those. Editing c_2 and d_2 in place would leave the odd names in every binding, which is why I don't take that route.

The labelled-block control flow, the order of the ids and the explicit casts all stay as they are. That keeps behaviour the same: a view that is present but of the wrong type still throws ClassCastException, and a null still ends in the missing-view error. I am assuming that d_2.a has the same semantics as findChildViewById, and I still need to check that. The same swap is needed in the other bindings, such as ActivityEvaluateBinding, DialogNotificationEnableBinding, DialogYellowBtnBinding and RegularSuccessDialogBinding. Once nothing else uses c_2 and d_2, they can probably be removed, and the module must depend on androidx.viewbinding. A test should inflate the layout and check that bind fills every field and that getRoot returns the root. It should also check that bind on a root missing one of the ids throws and names that id.